The noise-reducer screen's binding class exposes its views under generic names such as headerFrame, rowOne, cardOne, textOne, nestedBinding, innerBinding, itemBinding and footerText. The noise-reducer fragment and related code refer to them by their layout names instead, for example binding.preview.visualizerFrame, so those call sites do not resolve against the class. The binding's public field names should match the layout's view names: toolbar, importFile, importFileBtn, preview, reducerStatus, processingView, saveAs, versionHistory and so on. The screen then compiles and each name clearly identifies the view it holds.

ProfileScreenBinding takes its views as positional constructor arguments with unclear names like forkWorker, outerGroup, middleCard, content and deepWrapper. It stores them in fields with generic names. Nothing in those names says which view is the import button, the play rows, the preview include or the reducer status include. Meanwhile, NoiseReducerFragment is written against layout-style names. It reads binding.preview.visualizerFrame, and the new NestedBinding describes itself as ProfileScreenBinding.reducerStatus. The class and its consumers disagree, so the fix belongs in the binding's field names.

I could rename the call sites to the generic names instead, but that fights the rest of the code. NestedBinding already uses the reducerStatus name, and DetailScreenBinding is getting the same treatment, with its fields named after the layout. So I am renaming the fields and keeping the constructor signature, types and argument order as they are. Only the assignment targets change. forkWorker goes to frameContainer, outerGroup to importFile, middleCard to importFileBtn, content to playNoiseless, deepWrapper to playOriginal, forkText to playOriginalTitle, forkTitle2 to playReducedTitle, innerBinding to preview, rowFour to processingView, nestedBinding to reducerStatus, rowFive to saveAs, includeStatus to toolbar and footerText to versionHistory. frameLow, root, imageOne and imageTwo keep their names.

The main risk is pairing an argument with the wrong field, since several share a type. There are five LinearLayouts and three TextViews. A swap would compile and then fail quietly at runtime. Two doc comments still need a look because they describe the old names: the one saying status-row views are reached through itemBinding, and the constructor comment saying forkWorker becomes headerFrame. Whatever creates this binding and any other readers of the old field names probably need updating too. A test should construct the binding with a distinct mock for every argument and check that each renamed field holds exactly its intended argument, above all among the same-typed LinearLayouts and TextViews.